The store detail test checks that the tabs are built when the screen first opens, but not after the activity is recreated, as on rotation. A regression where a rotated store detail comes back with no tabs would go unnoticed. Extend the test to cover recreation.

The test in AuthorizationsTest opens StoreActivity with the intent `open` and waits for the detail. It then reads the texts of the tabs, including the operational tab that lists the store's authorizations. Everything it checks happens on a first launch. Nothing exercises the path where the activity is torn down and rebuilt, which is what a device rotation does. That path probably restores state differently, for instance reusing fragments or skipping a load, so the tabs could fail to appear without the test noticing.

I will add a short check at the end of the same test rather than write a new one, because the intent and the fixture data are already set up there. Robolectric.buildActivity with the same intent, then setup() and recreate(), gives a turned activity. I then waitFor the ViewPager at R.id.viewpager to have a non-null adapter, since the adapter existing is the sign that the tabs were built again. I will not re-read the tab texts, because the earlier assertions already cover their content.